The status screen test for an unparsable terminal title is too weak. It sends only a bad title to a fresh screen, so the rows show dashes only because nothing was ever filled in. It does not show that real values get wiped when a bad title arrives later, or that the chart keeps its earlier points. The test should first show real stats, then send a bad title, and check both results. The server versions work also adds an update check at app start. That check should not run in these status tests and disturb them.

Right now the unparsable-title test loads the premium home, opens the status fragment, and puts only "PocketMine-MP 5.3.0" into ServerConsole.outputBuffer as an OSC title. It then runs StatsParser on Dispatchers.getDefault and expects "---" in every row and an empty chart. A fresh fragment probably shows dashes and an empty chart anyway, so the test would pass even if the parser skipped bad titles and left stale values on screen. That is the case that matters to users. After a real title, an odd one must not leave old numbers looking live.

I'll move the three steps of feeding a title into a small helper: set the buffer, run StatsParser in runBlocking on Default, then idle the main looper. With that, the test can feed a full title first ("Online 1/20", memory, traffic, TPS, load) and check that onlineRow reads "1/20", so the rows really were filled. Then it feeds the bare title and checks that all six rows, software through load, go back to "---". The chart should then hold exactly one entry, the point from the good title. So the bad title adds no point and also does not clear the history. The fragment must also still be resumed, which shows it did not crash.

Separately, the app is getting a start-up update check behind the "check_updates" preference. The versions tests turn it on or off on purpose. In setUp I'll set it to false next to "discord", so no network call or dialog can slip into these status tests and make them flaky.